On the combined achievement query page, picking date ranges on the date screen has no visible effect. The chosen ranges and the and/or choice are never returned to the page, so no labels appear and the query ignores them. The selections should come back, show as labels, and filter the query.

Right now CombinedQueryAchievementFragment opens the date screen, but nothing in the fragment receives the result. The host forwards request 4000 to this page, and the fragment falls through to the default handling, so the ranges the user picked are lost. The fix is to override onActivityResult in the fragment itself. It ignores any request code other than 4000, a null intent, or a "dateDtos" extra that is not a CombinedQueryParcelable. Otherwise it reads "timeQueryType" into timeQueryAnd with a default of false, replaces the contents of dateRanges with the parcelable's list, and calls refreshDateLabels. Keeping this in the fragment, rather than having the host push the state in, puts the date state next to the code that builds the query.

I clear dateRanges before adding so a second trip to the date screen replaces the earlier ranges instead of stacking on top of them. I need to confirm that the host really forwards 4000 to this fragment and that refreshDateLabels updates the query inputs as well as the labels. In a sibling fragment, AchievementFilterFragment, the add and clear time buttons get click listeners, so that screen should probably be checked for the same gap. A test should return two ranges with timeQueryType true and check that the labels, the flag and the query all reflect them. It should also check that a null intent or a different request code changes nothing.